The frame-rate field behind getFramesPerSecond/setFramesPerSecond in the MediaPlayer info providers for shift, live and VOD is named `_perSecond`, which doesn't say what is measured per second. Readers have to check the accessors to learn it holds frames per second. It should be named clearly and the same way in all three providers.

Right now MediaPlayerShiftInfoProvider stores the frame rate in a private double `_perSecond`, starting at -1.0. getFramesPerSecond returns it and setFramesPerSecond assigns it. The name drops the "frames" part, so it reads as though any per-second quantity could live there, and it sits right next to `_bitrate`. The live and VOD providers copy the same field and accessors, so renaming only this class would leave the three inconsistent. I'll name the field `_framesPerSecond` in all three so it matches the accessors. The public getter and setter keep their names and behaviour, and the -1.0 starting value stays, so callers and the interfaces are unaffected.

Because the field is private, only in-class references change. A grep should still confirm nothing else names `_perSecond`. In the VOD provider I'll also drop a redundant cast in getPosition. Dividing by 1000.0 already produces a double, so the returned value is the same. Existing tests should only need to confirm that getFramesPerSecond returns -1.0 before any set and returns the stored value after one.